In the base fragment, the helpers that tint an icon and attach it to a TextView have misleading names. One is called setTintedDrawable and does not say which side it draws on. The other, bindAmountWithColor, only puts a tinted icon on the right-hand side. Callers should be able to tell from the name which side the icon goes on, so the code is easier to read and maintain.

Both BaseFragment methods take a TextView, an icon resource and a color. Each runs Observable.just(icon) off the main thread and binds to DESTROY_VIEW. The first maps through TintedIconFunc and finishes with LeftDrawableAction. The second maps through IconTinter and finishes with RightDrawableAction. So the only real difference is the side, yet the names hide it, and "bindAmountWithColor" has nothing to do with amounts. I'm renaming them to setTintedLeftDrawable and setTintedRightDrawable, leaving their bodies and signatures untouched, so behavior stays the same.

A rename means every caller has to move with it. CurrencyAdapter's selected-code checkmark uses the left variant. BalancesViewPopulator's chevron on the enable-balances text uses the right variant. I'll search the project for any other uses of the old names, since nothing keeps them as aliases. In the same pass I'm clarifying related names in the balances code, such as showAmountsDialog and the click actions. A compile check is the main guard. A test could confirm that each helper sets the compound drawable on the expected side.